The image viewer is created in several incompatible ways across the app. Some screens use a type with unclear, single-letter names, and others use an older wrapper with its own create and release calls. Every screen, including the cartoon circle fragment, should use the same viewer type, obtained and released the same way. This makes the code readable and keeps the screens consistent.

Today the circle fragment keeps its viewer as com.transferee.b.h and obtains it through the static a(getContext()) call. It does this in onCreateView, before setUp, because setUp hands the instance to the adapter. It also does it in onPause, but only when the field is still null. Other screens use the same unclear type, with e() as the teardown call. Others again use ImageTransferee.create and release(). The cause is two viewer APIs living side by side. Nothing in their names says what a() or e() do.

I am standardising on com.transferee.transfer.Transferee. Instances come from getDefault(context), and teardown is destroy(). I could have moved everyone to ImageTransferee instead, but the Transferee naming is self-describing and more of the callers already use the h type. In this fragment I only swap the field type and both getDefault calls. The null guard in onPause and the ordering in onCreateView stay as they are. Setters such as setImageViewer in CartoonDetailFragment and setImageTransferee in ReadFinishdActivity need their parameter types changed. A test should confirm that the adapter receives a non-null viewer after onCreateView, and that onPause keeps an existing instance rather than replacing it.